The website activity shows its "No Internet connection" dialog, its location-permission prompt and its toolbar refresh spinner through calls with unclear names, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a`/`.b`. Nobody can tell from those names which builder method sets a title, a message or a button. The same calls appear in the sibling activities. Rewrite these spots with the standard, documented support-library dialog and menu-item APIs. Behaviour must stay the same: title, message, Retry/Cancel actions, permission prompt with OK and Cancel buttons, and a spinner that starts and stops with page loads.

Today `Website752777` builds its dialogs with an `android.support.v7.app.c.a_2` builder whose methods are single letters. Calls like `a(String)`, `b(String)`, `a(listener)` and `b()` only make sense if I guess from argument types. `a("No Internet connection")` is probably the title and `b("Please check…")` the message. `a("Retry", …)` and `b("Cancel", …)` are the positive and negative buttons, and the final `b().show()` creates the dialog. The refresh item is toggled through `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` in `onPageFinished`. The permission prompt chains `b(message).a(buttonListener).b(buttonListener).a(cancelListener).b()`, with no visible button labels at all.

I want readable code that behaves the same, so I'll map each call onto `AlertDialog.Builder` and import `android.support.v7.app.AlertDialog`. The mapping is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the spinner, the helper `g` looks like a compat wrapper, and I could look for its readable equivalent. Calling `refreshItem.setActionView(R.layout.refresh_progress)` and `setActionView(null)` directly is clearer, though. I'll use the same pattern the other activities in this set use, so everything stays consistent. I still need to confirm that `R.layout.refresh_progress` exists and that the app's minimum API level allows `MenuItem.setActionView` without a compat path.

The permission prompt needs care. The old button calls passed only a listener, so I'm not sure what labels they showed. I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `buttonListener`, which presumably branches on `which` to grant or deny geolocation. That listener still needs a look to confirm it treats the positive and negative button codes correctly. The offline dialog keeps its existing guard: it only shows when `resumed && !isFinishing()`. Retry still reloads `originalUrl` only when it is non-null, and Cancel still just dismisses.

The same rewrite belongs in `Facebook68958`, `Audio552618` and probably further activities. A test should check four things. The offline dialog shows the expected title, message and Retry/Cancel buttons, and Retry reloads the original URL. The permission prompt has OK and Cancel buttons wired to the same listener, and cancelling with Back runs the cancel listener. The action view is set at the start of a page load and cleared in `onPageFinished`.